In the wallet settings screen, tapping the login account row asks whether to sign out. If the screen is rotated while that question is open, the dialog does not come back correctly, and confirming it does not end the session. The app can also crash when it restores itself. After a rotation, the sign-out confirmation should still appear, and pressing OK should sign the user out and update the account row and the switch on the current screen. A test should cover this case.

Today the method that shows the sign-out confirmation in SettingsActivity2 looks for a fragment tagged "logout_dialog". If it finds none, it builds an anonymous DialogFragment subclass inside the activity. That subclass creates the AlertDialog from SettingsActivity2.this. Its OK handler calls PassportManager.getCurrentInstance().logout() and then the activity's updateAccountItem(false) and refreshSwitchState(). The framework has to re-instantiate fragments by class after a rotation, and an anonymous inner class has no public no-arg constructor it can call. So restore either fails or leaves nothing usable. The old instance also keeps the activity that was destroyed.

I'll move the dialog into a public static nested DialogFragment. Its onCreateDialog takes getActivity(), casts it to SettingsActivity2, and uses that for both the builder and the OK callback. The restored dialog then talks to whichever activity it is attached to now. I could pass a listener through arguments or setTargetFragment, but the dialog only ever belongs to this activity, so a cast keeps it simple. The existing findFragmentByTag/isAdded check stays, so after a restore we don't stack a second dialog. updateAccountItem and refreshSwitchState have to remain reachable from the nested class. As members of the outer class they are.

For the test, I'll open the settings activity with a signed-in account and click the login account row. Then I'll recreate the activity, find the "logout_dialog" fragment, press its positive button, and assert that SapiAccountManager no longer reports a login. The sign-in setup already used in SettingsTest can probably move into a shared helper in AppTest so both tests use it.